Requests tagged with the url_name header currently just keep their own URL, so a request marked "wx" never reaches the WeChat API base. A "wx" tag should send the request there, while the interceptor still strips the header before sending.

Right now the HttpSender interceptor reads the url_name header and removes it when present. It then sets baseUrl to oldHttpUrl whether or not the header was there, so the tag has no effect on where the request goes. I will read the first url_name value. When it equals "wx", baseUrl becomes the parsed WeChat API base. When there is no header, baseUrl stays oldHttpUrl as before. For any other url_name value, baseUrl is not set in this branch, so it probably keeps whatever value it already had. The test comment expects that to be the host of the previous request.

This changes the test. It can no longer tag the "own" request with "wx", because that would send it off the local server. So it uses "other". It still checks that path /own and x=1 arrive and that no AppID is added. Redirect following still needs to be checked.